Disputing a recharge from the recent-recharges list (and from the day report) can act on the wrong transaction. Tapping a row's dispute button often files a complaint, or opens the complaint form, using the id, status, number, amount and operator of whichever row the list bound last, not the row that was tapped. On devices with a comma decimal locale, the balance is also formatted as "490,00". That breaks the refund explanation and sends a malformed closing balance. A failed or unreadable complaint reply is still shown as a success. Each dispute should use the tapped row's data, the balance should always use a dot, and failed replies should show as errors.

Right now getView in MessageAdapterList copies the bound row into the adapter's fields on every call: strtxid, strstatus, strclosbal, strnumber, stramount, strrechargid and stroperator. The field comment already admits the problem. The fields hold the row bound most recently, yet the click handlers, the complaint form and runComplaintAynsc read them later. A scrolling list binds many rows before anyone taps, so a dispute on row 0 can carry row 2's transaction id and status. Only Status and TrxId are captured as per-row final locals. Even so, the SUCCESS branch that decides between an automatic filing and the editable form checks strtxid.equalsIgnoreCase("0"), not TrxId. A tapped row whose id is "0" can therefore be routed by another row's id.

Turning all seven fields into locals would mean threading them through the dialog code, the messages and runComplaintAynsc, and those already read the fields. It is simpler to keep the fields and set them at the right moment. At the start of the dispute onClick I look up list.get(position) and fill every field from that row. Every later reader then sees the tapped row. I also switch the "0" check to TrxId, so the branch decision uses the captured local like the status checks around it.

The balance has its own bug. strclosbal comes from String.format("%.02f", bal), which uses the default locale. Under Locale.GERMANY that gives "490,00". The refund message parses the string back to a number, and it is also posted as Closebal, so it has to use a dot. I format with Locale.US. Because the work now happens in the click handler, I recompute the value from row.getCurrentBalance() with Float.parseFloat. bal is computed in getView and is probably parsed from the same getter, but I have not confirmed that. Two decimals stay as before.

In getStatus, a null result is either a failed request or a reply that isn't a list. The loop leaves status null, but the dialog still opens as SUCCESS_TYPE. I make the dialog type depend on whether result is null, using ERROR_TYPE for null. I keep the title and the confirm listener as they are, and I add a comment saying that null means failure.

DayReportAdapterList has the same pattern. Its getView assigns the same fields, it formats strclosbal without a locale, and it checks strtxid against "0". It needs the same move into onClick, the same Locale.US formatting and the same switch to TrxId. Its runComplaintAynsc doc should then say the fields come from the last dispute click. The field comment in MessageAdapterList changes the same way.

The tests should bind several rows in order, the way a scrolling list does, before tapping an earlier one. Tapping row 0 must post row 0's TrxId and status to addComplaint. Tapping a SUCCESS row with id "0" must open the form with "0" in edtregid, even though a later row was bound after it. Under a German default locale, a refund row must still produce the full refund message with the balance, and a later complaint must send Closebal as "490.00". That test must restore the original locale afterwards. A complaint reply that isn't a list must show an error-type dialog. The report fragment should get matching tests for the day-report adapter.